The settings screen stops compiling once the session and login helpers are turned into plain Kotlin singletons. Their Java callers still go through the old `instance` accessor, which no longer exists. SettingActivity's unbind/auto-login flow and its WeChat-bound check should keep working unchanged and build against the new singletons.

SettingActivity reaches into `LoginUtils.instance.autoLogin()` after a successful unbind, and into `UserSession.instance.isUserBound()` when it sets up the binding. Both helpers are becoming Kotlin `object` declarations. Kotlin callers such as SplashActivity can drop the accessor and call `UserSession.saveLoginStrategy` directly. Java has no such shorthand and must go through the generated `INSTANCE` field. So the fix here is to swap `instance` for `INSTANCE` at both call sites.

I could annotate every member with `@JvmStatic` so Java could call them statically. That would spread annotations across the helpers, and the other Java callers, like WithdrawMainViewModel and SettingFragment, are being moved to `INSTANCE` anyway, so I stay consistent with them. Behaviour should not change: auto-login still runs before `finish()`. The bound flag is still read only once during setup. A build of the module plus a quick unbind run to confirm that auto-login still fires is enough to check it.